The model type for a captured transaction is being renamed from RecordedTransaction to TransactionRecord across the codebase. The protobuf tree body editor still declares its editor and viewer factory methods with the old type, so it falls out of step with its base class and with the rest of the protobuf viewers. It needs to follow the rename and keep compiling, with no change in behaviour.

ProtocolBuffersTreeBodyEditor overrides createEditor and createViewer from ProtocolBuffersEditableViewer. Both take a ParseResult, a transaction and a TransactionSide. createEditor builds a JTreeTable over an EditableProtobufTreeModel and sets terminate-edit-on-focus-lost. createViewer just hands off to createEditor. The base class, ProtobufTreeEditorState's constructor and the diff viewers are all switching their transaction parameter to TransactionRecord. So these @Override methods have to change too. If they keep RecordedTransaction they stop matching the base signatures, and the overrides and the import no longer compile.

The fix is a mechanical type rename here: change the import and both parameter types and leave the method bodies as they are. I could keep an adapter or alias for the old name, but that would leave two names for one concept, and the rest of the project is moving wholesale. The @Override annotations help here, because any signature I miss becomes a compile error rather than a silent overload. Since viewing delegates to editing, both methods must change together. Other callers of this editor, and anything passing the old type in from other files, probably need the same update and should be checked. There is no new behaviour to test. A clean build, plus the existing protobuf viewer and editor tests still passing, is the check that matters.